Every request that passes through the common-parameter interceptor says the same thing about the device: the system version is "14.3", the udid is "123456" and the model is "iphone xr 11". This holds even on Android phones. The timestamp field is also not a usable timestamp. The server cannot tell devices apart, and it cannot rely on the reported OS or time. The common fields should describe the device that is actually running the app, and the timestamp should be the current time.

Right now PublicParamInterceptorNew builds the URL and appends timestamp, app_version, app_sources, sys_version, udid and sys_model. Only app_version and app_sources mean anything. sys_version, udid and sys_model are hardcoded iPhone placeholders, and timestamp comes from Datautils.getSysYear(), which by its name returns a year and not a time. The Log.e line repeats the same literals, so the log hides the problem as well.

I'll take sys_version from Build.VERSION.RELEASE. For the model I'll use GetEquipmentMes.getSystemModel() and for udid AndroidUtils.getMacAddress(), since the project already has helpers for both. For timestamp I'll use HttpSignUtil.getCurrentTimeStamp(), the source the signing code uses, so both agree on what a timestamp is. The log string has to use the same calls so it matches what is sent. The Datautils import goes, and Build, AndroidUtils and GetEquipmentMes are imported. The existing comment says addQueryParameter appends. So if a caller already put one of these fields in the URL, it will still appear twice. I'm not changing that here. getMacAddress may return a constant on newer Android versions, which is worth checking, but it is still better than "123456".

A test should run a request through the interceptor with a terminal interceptor that captures the URL. It should assert that sys_model equals Build.MODEL, which probably holds if getSystemModel returns it. It should assert that sys_version equals Build.VERSION.RELEASE and that udid matches getMacAddress(). Finally it should check that timestamp parses as a number well past any year value.